The folder picker dialog is out of step with the rest of the mail code. It overrides lifecycle hooks and calls its style setter through single-letter names whose meaning is unclear. It also uses older names for the mail store's folder lookups and for the error dialog helper. The dialog should build and behave as before: frameless with the Holo Light theme, listing the account's root folders, loading child folders on demand, and showing an error dialog when a lookup fails.

Right now the fragment overrides b and a and calls this.b(2, Theme_Holo_Light). From what they do, these are the create step (set the style, then read the current account, defaulting to "" so loadFolders treats the account as missing) and the activity-created step (attach a FolderListAdapter to folderList). I'm naming them as the standard DialogFragment callbacks onCreate and onActivityCreated, and the style call setStyle. That way each @Override binds to a real framework hook instead of an unclear name. The bodies and their order stay as they are. setStyle still runs in onCreate right after super, before the dialog is built, and style 2 keeps the "no frame" comment. Other fragments are getting the same treatment (onCreate, onActivityCreated, onResume, setTargetFragment, show), so this keeps them consistent.

The data calls also follow the store's current names. Root folders come from getVisibleRootFolders(currentAccount) instead of queryFolders, child folders from getChildFolders(folderId), and KunaiException's dialog comes from buildErrorDialog. I still need to check whether getVisibleRootFolders filters more than queryFolders did, since "visible" suggests hidden folders may drop out. The existing empty-list guard, which saves box ids only for a non-empty result, should still cover an empty or null return. A test should check that the dialog opens frameless with the Holo Light theme, that it lists root folders for a stored account and nothing for the "" default, that it loads children for a folder id, and that a KunaiException from the store brings up the error dialog.